When a special classify is deleted, its child classifies go with it, but the specials and content that belong to those children are left behind. A deleted classify's whole subtree (children, grandchildren, and their specials and content) should be removed, so nothing is left pointing at a classify that no longer exists.

Right now deleteSpecialClassifyById clears content classify contents, content classifies and specials keyed only by the given ID. It then calls deleteByParentSpecialClassifyId, which removes the direct children. The existing comment even admits that the earlier calls are keyed by this ID alone, so a child's specials and content are never touched, and a grandchild's row is left pointing at a deleted parent. The fix I want is recursion. Before the parent-keyed delete runs, I look up the children with specialClassifyDao.findByProperty on "parentClassify.id" and call deleteSpecialClassifyById on each one. That way every level follows the same dependents-first order. After the loop, deleteByParentSpecialClassifyId probably has nothing left to delete, but keeping it costs little. I'll update the Javadoc so it describes the recursive order.

Recursion assumes the parent links form a tree. A cycle would never end, and I'm assuming none exists. The test should create a child classify under k2 with its own special, delete k2, and check that looking up that special by id returns the not-found message.